The scrolling edit text with a character counter has two problems. If it is built through the constructor that takes a default style attribute, its layout is never inflated, so its inner edit text and counter are missing. If the maximum character count is not supplied, the view crashes while being built and again whenever text changes. It should work however it is constructed, and it should not crash when no limit is given.

Right now all the setup lives in the (Context, AttributeSet) constructor. It inflates R.layout.view_scrollview_num_edt, finds content and numTv, applies a LengthFilter, and attaches the TextWatcher. The (Context, AttributeSet, int) constructor only calls super. Anything that uses that signature, such as a subclass or code passing a style attribute, gets an empty RelativeLayout whose fields stay null. I'll move the setup into the three-argument constructor and have the two-argument one delegate to it with a defStyleAttr of 0. The one-argument constructor still goes through this(context, null), so every path ends up running the same setup. Keeping the body in the two-argument constructor and calling an init method from both would also work, but chaining is the usual pattern and avoids a second entry point. Setup then receives defStyleAttr through super, so it probably should also be passed wherever the attributes are read, and that needs a look.

The second problem is that mMaxCharCount is probably read from the attributes as a String and is null when the limit is omitted. Integer.parseInt(null) then throws, both when the filter is installed and in afterTextChanged. I'll guard both places on mMaxCharCount != null, so that with no limit there is no length filter and the counter is simply not updated. A test should build the view without a limit and type into it without a crash. It should also construct through the three-argument constructor and check that the edit text and counter exist and that the counter updates.